The view binding for the product list's item holder looks up its views through R.id_2, an unclear name that the rest of the code no longer uses. The cv, ivPhoto, tvName and favorite lookups should resolve against the standard R.id resource ids, so the binding compiles and matches the layout again.

Right now the generated-style binder calls Utils.findRequiredViewAsType for cv, ivPhoto, tvName and favorite with ids from R.id_2. The rest of the adapter is moving to standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil and Glide. The new binding class also finds tvName through R.id.tvName. That leaves this binder as the one place still pointing at an unclear id holder. It probably doesn't match the real R class, so it needs to use R.id with the same id names.

I'll keep the lookups themselves as they are. Each one is still required, the expected types are still CardView, ImageView, TextView and ImageView, and the "field '…'" messages are unchanged. A missing view still throws with the field name in the message. Before I finish, I should confirm that cv, iv_photo, tvName and favorite all exist in the item layout the adapter inflates. A test should bind ProductViewHolder against that layout and check that all four fields are non-null and have the right types.